The promo code result handler, like other dialog code, casts the dialog's data binding and the promo code list items to concrete types before using them. These casts are noise, and the unused imports that come with them should go, so the dialog code is easier to read and maintain.

Today `PromoCodeResultHandler` sets the message text only when `model.codes` is non-null and non-empty. To do that it casts `dialog.mDatabind` to `DialogLoginOtherDevicesBinding` and casts `model.codes[0]` to `PromoCodeModel` before reading `code`. The casts exist even though the binding and list element types are visible where they are used. The same cast pattern shows up in `LoginDialogClickListener` and `NormalDialog`, which is `BaseDialog<DialogNormalBinding>`. Since `mDatabind` is probably already typed by the dialog's binding generic, and `codes` by its element type, plain property access should compile without the casts. That lets me drop both imports.

I am not adding new helper accessors. I am relying on the existing types, and the `isNullOrEmpty` guard stays as it is. I still need to check that `LoginOtherDevicesDialog` really extends `BaseDialog<DialogLoginOtherDevicesBinding>`, and that `codes` is declared as a list of `PromoCodeModel`. Otherwise the build breaks. A test should confirm that the first code reaches `messageText`, and that null or empty lists leave the text unchanged.